In the series player's part view, the player's end-of-playlist decision compares the current window index against the current season's episode list instead of the part's. For a part whose episode count differs from its season's, the wrong episode plays or the "This is the end of the part." toast appears at the wrong point. Playback should follow the part's own episodes.

In SeriesPlayerListener, when the window changes, the listener stores the ExoPlayer's current window index on the activity. It then compares that index with activity.currentSeason.getEpisodes().size(). Below that size it calls playPrevNextEpisode, and at or above it it shows the end-of-part toast. The toast speaks of the end of the part, yet the bound comes from the season. So when a part holds fewer or more episodes than its season, the cut-off lands in the wrong place: it can try to play an index the part does not have, or end too early. The fix is to take the size from activity.currentPart instead.

Other reads of currentSeason in this listener and in the activity probably need a look too. A test should open a part whose episode count differs from its season's and check two things. Indices 0 through size-1 play their episodes. An index equal to the part's size shows the toast.